When a user picks a payment method, PaymentSelectionListener restarts the flow with WellarenPaymentSDK.pay. That call still uses old parameter names and an old option-copy helper, so it no longer matches the SDK's renamed API. Selecting a method should resume payment with the chosen method, bank, token wrapper and app code applied.

Today onSelectMethodSuccess calls WellarenPaymentSDK.pay with payload, option and extra. The option is built through WellarenPaymentSDK.copy, which takes the callback's option and overrides paymentMethods, bank, tokens and userId from the SelectPaymentMethodResponse. Across the SDK, names are being aligned with the data they carry. Elsewhere the token params move to tokenWrapper and option, createPreOrder takes clientToken, bank and paymentToken, and ResponseObject uses code. pay's parameters follow suit as data, paymentOption and onPaymentComplete, and the option fields become tokenWrapper and appCode. So this call site has to move too.

I build the option with copy called on paymentCallback.option inside with(WellarenPaymentSDK). That scope is there because copy is probably an extension or member declared on the SDK, which I still need to confirm. Inside the with block, a bare `this` means the SDK, so I qualify it as this@PaymentSelectionListener.

The values carried over stay the same. The payment method list still holds only the selected method, and the app code still falls back to an empty string when appWrapper is null. A test should check that pay gets the chosen method, bank and tokenWrapper, and that appCode is empty when the response has no app wrapper.